Toasts across the app go through a class called `f.f.a.k` whose one-letter methods (`m`, `l`, `e`) say nothing about what they do. That makes the error handling hard to read and maintain. Every call site, including the school-type list's failure handling, should use the toast library's own clearly named API.

In `SchoolTypeListFragment`, a failed list response rolls back `page` on a load-more (`page--`) and then calls `k.m(response?.message)` to show the server message. Elsewhere the same class shows a string resource through `k.l(...)`, and the application start-up calls `k.e(this)`. Nothing in those names says "show toast" or "initialise", so each call site forces the reader to guess. The library already exposes `ToastUtils.init` and `ToastUtils.show`, which take the same context, text and resource arguments. I'll switch to those directly rather than wrap them in yet another in-house helper, since a wrapper would only add one more indirection.

The mapping is one-to-one: `e` becomes `init`, and both `l` and `m` become `show`, with overload resolution picking text or resource id. Two points need care. First, how `show` handles a null message from `response?.message` still needs a look. Second, `init` must keep running before any toast in `initSdks`. I also need to replace every remaining `f.f.a.k` import and fully qualified call project-wide, or the build breaks.

To test this, force a failed response and check two things: the server message appears as a toast, and `page` is decremented on load-more.